HttpUtils has several names for the same operation. An asynchronous string GET is called fetch, request, sendRequest, get or requestWithCallback depending on the caller. The same endpoint is built by userUrl, getUserUrl, userInfoUrl or getUserInfoUrl, and service and column URLs have similar duplicates. Callers should use one consistent, endpoint-named API so the code is easier to read and maintain.

In ChildChannelAdapter, loadUser-style code, loadService and loadColumn call HttpUtils.fetch with userUrl, serviceUrl and columnUrl. The sibling adapters do the same requests through request, sendRequest, get and requestWithCallback, with URL helpers such as getUserUrl, userInfoUrl, serviceDetailUrl, columnDetailUrl and getShopColumnUrl. Each caller picked its own alias, so nobody can tell at a glance that these are the same call to the same endpoint. I'm settling on enqueueStringGet for the asynchronous string GET and on endpoint-named builders: usersShowUrl, servicesByIdUrl and columnUrl. I considered keeping the old names as aliases, but that leaves the spread in place. Instead every caller moves over together, including NewTypeClassAdapter, MainRecommendAdapter, NewMainRecommendAdapter, SearchTeacherHolder, HomePageTrainingCampAdapter, VideoPresenter and MemberApplyActivity.

The callbacks stay as they are. Failures are still ignored, and a null response still leaves the previous value in place. The user id is still widened to long. The aliases probably returned identical URLs, but I still need to check each one against its replacement, especially getShopColumnUrl against columnUrl. I also need to check that no caller still uses a removed name. A test should confirm that each new builder returns the same string the old aliases did.